The oak world generator remembers which chunks it has built in one list shared by the whole running game. If a player opens a second world without restarting, the oak dimension in that world stays empty wherever the first world already built chunks. Each world's oak level should get its own ground, hills, trees and Error Oak mobs. Separately, on hill chunks that get a plank tree, the Error Oak mob is placed at a fixed height that can put it inside the tree. It should start on top of the canopy, not inside it.

Right now `generatedOakWorldChunks` is a single static `Set<Long>` of `ChunkPos.asLong` keys, never cleared. `generateAround` skips any chunk already in the set, whichever `ServerLevel` is passed in. The key is only coordinates, so once chunk (0,0) is built in one world's oak level, every later level in the same process skips (0,0). The maze and ocean generators have the same flaw, and I am fixing them the same way so the three stay alike.

I'll change the field to a `WeakHashMap<ServerLevel, Set<Long>>`. `generateAround` takes the level's set with `computeIfAbsent` once before the loop, then checks and adds against that set. I could mix the dimension key into the chunk key, but a dimension key is the same in every world loaded in the process, so the bug would stay. The level object itself is what changes between worlds. Keying by it probably uses identity, and weak keys let an unloaded level's set be collected with the level rather than pile up. The class comment should say "once per level" instead of "once per process". The order stays the same: the key is recorded before `generateChunk` runs.

For the mob, the current code moves it to y=70, said to be the highest possible surface. On a hills chunk with a tree, `buildOakPlankTree` starts at `surfaceY + 1` with `surfaceY = 64 + heightOffset`, and the canopy top sits at `surfaceY + 8`. The mob shares the tree's column, so a fixed 70 can land in the trunk or leaves. I'll add a local `mobY` that starts at 70 and, only when a tree is built, becomes `Math.max(mobY, surfaceY + 9)`, one block above the canopy. The `max` keeps 70 when the canopy is lower, so chunks with no tree or a low tree behave as before. `moveTo` uses `mobY`, and the comment there needs rewording.

A test should generate around a position in one oak level, then in a second, fresh level at the same coordinates, and check that blocks appear in both. It should also check that a mob spawned in a tree chunk stands in air above the canopy rather than overlapping planks. The existing dimension tests are a reasonable place to add both checks.